The RFID checkout screen no longer builds against the current app modules. It still refers to the old binding, string-key and dialog-helper packages, and it reads its view model as though every label and flag were observable. I want it to compile and behave exactly as before: the help menu label, the skip label and warning text passed to the NFC reader, the scan-message snackbar, and the security-deactivation flow with its retry dialog. Checkout by RFID is a core path, so this screen has to work again without any change in behaviour.

Right now the fragment imports FragmentCheckoutRfidBinding from a bare databinding package, ButtonStringKey from a bare strings package, and showChoiceDialog from utils. The rest of the screen already uses the app.* namespace: app.strings.CheckoutStringKey, DialogStringKey, app.ui.util.showMessageDialog and setOnClick. The binding class now sits in app.databinding and exposes the toolbar, progress bar and step buttons the fragment uses, so that import should point there.

For the string keys and the choice dialog I'd rather not rewrite every call site. I plan to alias them instead. ButtonStringKey becomes an alias for app.strings.DialogStringKey, and showChoiceDialog becomes an alias for app.ui.util.showMessageDialog. That keeps the body readable and the change small. The cost is that the same type appears under two names in one file, and I accept that. Any call site that still passes arguments shaped for the old showChoiceDialog has to match showMessageDialog's parameters, so I need to look at those call sites.

The view model side is the other source of errors. The fragment calls .value on scanAgainLabel, skipLabel, warningText and securityEnabled. Those now appear to be plain properties rather than observable holders, so I drop .value and read them directly. The comment next to setLabel already says the label is read once and later changes won't update the menu item. That stays true, and it now matches the property type. scanMessageSource still looks observable, but it now seems to emit a nullable message object, not a string. The observer should ignore null and pass the message's text to Snackbar.make, so a cleared message never produces an empty snackbar.

The deactivation branch uses showMessageDialog with a trailing lambda. The helper evidently takes an extra nullable argument before the callback, so I pass null explicitly and put the lambda in as the fourth argument. The flow stays the same. On error, the fragment dismisses any dialog that is showing, then shows the message, and confirming calls runDeactivation(false). When securityEnabled is false, the fragment skips the tag write and the deactivation event, and the checkout completes straight away.

A test should check several things. The fragment should inflate with the app.databinding binding. A non-null scan message should show its text in a snackbar, and a null one should show nothing. With security disabled, the deactivation path should never be entered and no deactivation event should be recorded. With security enabled and an error, the dialog's confirm action should retry deactivation. The help item's label should come from scanAgainLabel when the view is created.